The error-handling WebView client no longer matches the SDK's configuration and settings APIs. It asks the config manager for a test-environment flag, a prerender flag and an "extra settings" map under names that those classes no longer offer. As a result, the module fails to build, and so do the other call sites across the SDK that use the same outdated names. The client should read the same information from where it now lives. The behaviour must stay the same: the production API host is swapped for the test one when the test environment is on, and task-page requests are delayed during preload when configured.

Today the client makes two config-driven decisions. When it builds a URL, it checks a test-environment flag on `LuckyCatConfigManager` and, if the flag is set, rewrites "prod-api.example" to "test-api.example" in the whole string. When it handles resource and URL loads, it checks a prerender flag on the config manager. If the URL is a task page and the "prerender_delay" entry of an extra-settings map is a true Boolean, it sleeps for 10 seconds, but only when `statsReporter.pageParams.loadType` is `PRE_LOAD`. This delay block appears twice, and both copies read the same stale accessors.

The cause is naming drift. The test-environment flag is exposed as `isBoe()`, the debug map is `getDebugSettings()`, and the prerender switch belongs to the `SettingsManager` object rather than the config manager. The rest of the SDK is being moved to the current names in the same effort: request calls become `get`, event logging becomes `logAppEvent`, and the local-push flag is read through `getIsLocalPushEnabled()`. I could add compatibility aliases on the config manager instead. That would leave two names for one concept, and the other call sites are being updated rather than shimmed, so I'll point this client at the real accessors.

Only the lookup targets change. The host replacement stays the same, as do the 10-second sleep, the `PRE_LOAD` check and the `(Boolean)` cast. The cast still throws if "prerender_delay" holds something that is not a Boolean, as the comment warns, so that remains the caller's responsibility. I still need to confirm that `getDebugSettings()` carries the same key and value type that the extra-settings map did, and that `SettingsManager.INSTANCE.isPrerenderEnabled()` is reachable from Java in the form I'm calling.

A test should pin down three things. With the test-environment flag on, the built URL has the production host replaced; with it off, the URL is unchanged. With prerender enabled, a task-page URL, `prerender_delay` set to true and a preload load type, the request is held. If any one of those conditions is false, the request is not held. The test should cover both interception paths.